PromotionalMessagesComponent lives in a package whose name repeats "presentation" twice, as com.quaravo.bershka.presentation.presentation.components. We want it moved to com.quaravo.bershka.presentation.components, and every caller must point at the new package so the project still compiles.

This file imports PromotionalMessagesComponent from the doubled package path. Its neighbours PrismicInterface and ColorUtils still sit under presentation.presentation. The component is moving to the shorter path, so this import has to follow it, or the file stops compiling once the class leaves its old location. Only this one import changes. PrismicInterface stays where it is even though it shares the old view package. Moving the whole package at once is tempting, but that would spread the work to classes outside this task.

Many other files import the same component, including several ButterKnife view binders, and they need the same one-line update. One of them also picks up a shortened DTO path for ShippingMethod and ShippingUnique. A full build is the real check here, along with a search to confirm nothing still references the old component path, including layout XML that names the view by its full class name.